The team-jobs test gets a picture into the bind screen by advancing the main looper's clock by a second. It does this because the picture picker ignores a tap that comes within 600 ms of its last one. That timing is kept in a static that survives from one test to the next. So the test can still fail, depending on which tests ran before it. Newer tests, such as the real-name ones, need the same picking step, some with a video. The goal is a reliable, shared way to tap the gallery and answer it with a file.

Right now TeamJobsTest lays out rv_container and idles the main looper for one second so the picker accepts the tap. It then performs a click on the first item. Next it builds a temp PNG by hand, wraps it in a LocalMedia with generateLocalMedia and setRealPath, and calls SelectorProviders' onResultCallListener directly. The idle trick assumes the debounce is measured against the test clock. But the picker's DoubleUtils keeps lastClickTime in a static, and that static outlives each test's clock. A tap from an earlier test, or an earlier picker, can therefore block this one, and idling a second may not be enough.

Rather than keep idling the looper, I'll put this step in Accounts, which already holds the mine screens' test support. readyGallery will set DoubleUtils.lastClickTime by reflection to Long.MIN_VALUE / 2. That makes any "now" far more than 600 ms later. I'm halving it rather than using MIN_VALUE so the subtraction can't overflow. A reflection failure becomes an AssertionError, so a renamed field in the library surfaces loudly.

pick(video) will replace the inline LocalMedia building. For a video it also writes a cover and sets the thumbnail path, which the new real-person tests need. The file bytes no longer need to look like a PNG. I'll keep that in mind in case the upload path turns out to check the content. TeamJobsTest then just calls readyGallery before the click and pick(false) after it, and drops its now-unused imports. The test should still prove that confirming finishes the bind screen.